RedPacketStateEvent carries its red packet only as a plain String. Anyone who receives the event has to work out the packet's details from that text, or fetch them again. The event should carry the real red packet object from the red packet list model, so listeners can use its fields directly.

Right now RedPacketStateEvent stores redPacketEntity as a String, and the getter and setter follow that type. The event also has an int id and an int state. Since the packet is only a String, a listener gets no typed data. Nearby entities are moving from String placeholders to real types: TaskReplyInfo gains int fields and an Envelope_skin, and ThumbsUpEntity.task_info becomes a TaskReplyInfo. This event should match. I'll change the field, getter and setter to RedPacketListEntity.RedPacketEntity and add the import from com.qianfanyun.base.entity.my.

I could keep the String and parse it wherever the event is handled. That would spread parsing into every handler and drift from the list model, so holding the nested entity is cleaner. The event is Serializable. That probably needs RedPacketEntity to be Serializable too, which I still have to confirm. Every place that posts or reads this event and passes a String must be updated so it compiles. A test should check that the same entity instance set on the event comes back from the getter, and that id and state are unaffected.